Journey J31 (the profile settings) is covered by two separate tests. One shows the app version and checks that "Other settings" opens the system's information page for the app. The other turns on biometric sign-in on a phone that supports biometrics. The wanted outcome is a single test that walks the whole J31 journey in one pass. It should check that the biometric choice is kept, that the version appears, and that "Other settings" opens the app's system details page.

Today `settingsShowTheAppInformation` opens the profile and clicks "Settings". It waits for "Version " to show, clicks "Other settings", then takes the shadow application's `nextStartedActivity`. It asserts the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data string is "package:fr.melrovik.app". `biometricSignInIsTurnedOn` makes the shadow `BiometricManager` report that it can authenticate and grants `USE_BIOMETRIC`. It then opens the settings, toggles "Sign in with biometrics" and asserts that `UserPreferences.biometric` is true. Both tests carry the J31 label, so the journey is split in two and neither test covers all of it. I could pull the shared setup into a helper and keep both tests, but that still leaves two tests for one journey. Instead, I'll extend the biometric test and rename it `settingsTurnOnBiometricsAndShowTheAppInformation`, with one doc comment that describes the whole journey.

The version and "Other settings" checks go after the toggle. This only works if toggling keeps the user on the settings screen, and the wait for "Version " will catch it if it doesn't. The test already holds `context`, so I reuse it for `shadowOf(context).nextStartedActivity`. One thing to check: if turning on biometrics starts any activity of its own, `nextStartedActivity` would return that one first and the assertions would fail. The merged test should pin down three things in order: the preference is kept, the version is shown, and the details-settings intent carries the app's package.